Several screens cast the results of findViewById to View. The same redundant-cast pattern shows up around the SpUtils preference getters elsewhere. These casts add noise and trigger "redundant cast" lint warnings. The cleanup should drop only those casts, so that the code reads cleanly with no change in behaviour.

In PaymentRequestRecordActivity's view-binding method, view_my and view_waite are assigned with an explicit (View) cast on findViewById. Presumably the fields are declared as View. findViewById already returns a View, so the cast does nothing and the IDE flags it. The neighbouring casts to TextView, LinearLayout and NoScollViewPager are real downcasts and stay. The cleanest fix is to delete just the two View casts rather than reshuffle the binding code. Any broader move, such as a generic view-binding helper, would widen a lint pass into a refactor.

The same cleanup is being applied in DataBaoyanHuizongActivity and ConstactsTableAdapter. It also covers the (String) casts around SpUtils calls in several other classes, which compile without the cast. Runtime behaviour is identical, so no new test is needed. The checks are that the project compiles and the lint warnings for these lines go away.